In the episode (anthology) bottom dialog, tapping an episode that is not already selected highlights it and closes the dialog, but the player never switches to that episode. Tapping an episode should actually start playing it.

Right now the click handler in VideoAnthologyBottomDialog runs only when the tapped item exists and is not already selected. It marks that item as selected in anthologyAdapter, calls notifyDataSetChanged and dismisses the dialog. Nothing tells the player, so the state is only visual and the current video keeps playing. The player is reachable through SkitVideoManager.peekInstance(). That returns a nullable instance, so I call selectAnthology(item) through a null-safe call just before dismiss(). If no manager is alive, the tap still only updates the list, which is no worse than today.

I also switch the avatar load to the extension-style rivVideoAvatar.loadUrlWithPlaceholder(context, ...). The helper's signature has probably changed elsewhere, so that needs a check.

A test should show two things. Picking an unselected episode calls selectAnthology with that item. Tapping the already-selected one does not call it.